The column-layout methods shared by the stacked-arithmetic nodes have names that hide what they do. The method that hands carries down to rows is called as if it highlighted a selection. The one that counts column positions is called a length. The decimal alignment pass is called a range alignment. Reading MathStack or NotationBox means tracing every call to learn its purpose. I want these operations renamed so that each name says what it does, across every node and every caller. Layout results must stay exactly as they are today.

In MathRow, each overridden operation has a name that does not describe its job. getLength returns the number of column positions the row fills. The layout loop uses it to slice pivots into one sublist per cell, so cells of length 2 and 3 take [0,2) and [2,5). highlightSelection takes a CarryBox and gives each position its Carry, and a null box leaves carries alone. Nothing in it highlights anything. alignRange is the pass that aligns rows at the decimal point, and in MathRow its body is empty. getAlignOffset returns alignOffset, the column where that alignment happens. setBaseOffset stores a base column. getColumnWidths returns the widths that layout later feeds back in as pivots.

The problem is only naming, so I rename each one for its meaning. getLength becomes getColumnCount. setAlignment becomes setColumnAlignment. alignRange becomes alignAtDecimal. getAlignOffset becomes getColumnIndex. setBaseOffset becomes setBaseColumn. highlightSelection becomes inheritCarries. getColumnWidths becomes getOffsets. I could add better-named wrappers and leave the old methods in place, but then every node would carry two names for the same operation. Implementers of the shared base could also override one name and not the other. A single consistent rename across the hierarchy avoids that split. The method bodies stay as they are. The private field names alignOffset and baseOffset, and the parameter name in setBaseColumn, can stay for now.

Callers have to move in step. MathStack drives the whole sequence: it sets the base column and the alignment, reads the column count and column index, runs the decimal alignment, runs it again if the count changed, inherits carries, lays out, and then passes getOffsets back into layoutColumns. NotationBox lays out its base and script this way too. Its Line stroke gets the decimal-alignment call with the base's column count. The loop over carries in MathRow and the length accumulation also switch to getColumnCount. Reading a Number cell's text now goes through its textNode field and getText2. That accessor belongs to the textNode field, so I still need to confirm it returns the same digits that content.getText did. The decimal search depends on those characters. Comments that still mention alignRange, such as the one in MathStack, should be updated so they match.

A few edge cases need a check. Any subclass that overrides one of the old names without @Override would silently stop being called, so I need to search the hierarchy for every implementer. MathRow's empty alignAtDecimal must stay empty. Adding behaviour here is out of scope.

Tests should fix behaviour, not names. One case is a stack of rows with Number cells aligned at the decimal point, checking that column positions and box widths are unchanged. Another checks that getOffsets gathers widths in cell order, so pivot slicing still lines up. A third checks that passing a null carry box leaves a row's carries untouched. The last covers a row with no Number cell, where the decimal point falls after the last position.